Several methods in the waplet class still use placeholder local variable names that say nothing about what the values mean. Examples are foo for the scroll limit, aString/j1/k1/button5 in the keypad setup, flag in loadContent, s1 for the paragraph alignment in processTag, and i1 for the current font in the line renderer. Reading these methods means working out each variable's role from scratch, which slows down review and any later change to scrolling, keypad, loading or rendering code. Give these locals descriptive names. Behaviour must stay exactly the same.

The code works, but several locals have names that hide their purpose. In the scroll handling, foo holds Math.max(0, _cursor.y - SCREENHEIGHT). That is the deepest the content can scroll, and _vertical is clamped so it never goes below its negation. In the keypad setup, aString is the array of key labels from "1" through "#". The nested loops j1 and k1 walk four rows and three columns. button5 is each new Button, and only the "#" key gets the action listener and the "home" command. In loadContent, flag records whether the parse of the requested URL succeeded, so the fallback branch can run when it did not. In processTag, s1 holds the "align" parameter of an opening p tag. In the line renderer, i1 tracks which font is currently set on _offg, starting at FONT_PLAIN and changing only when a glyph's style differs.

I'll rename these by meaning. foo becomes maxscroll, aString becomes keys, j1 and k1 become row and column, button5 becomes key, flag becomes loaded, s1 becomes align, and i1 becomes font. Each name matches what the existing comments already say: the lowest scroll position, the keypad keys, the per-line font switch.

I'm keeping the scope narrow. The surrounding code has plenty of other terse names, such as i, j, k, l in the layout code, s for the tag name, and j1 as the glyph loop index in the renderer. Renaming everything in one go would make the change harder to check and would touch arithmetic I'd rather not disturb. So I'll only rename locals whose meaning is clear from context and whose whole scope sits in one method. The renderer's j1 loop variable stays as it is, even though I'm renaming the keypad's j1 elsewhere. That one lives in a different method, so there's no clash.

I need to check for collisions and shadowing. The new name key in the keypad loop must not conflict with any other local or parameter in that method. row and column have to be new names there too. In processTag, align must not shadow a field I rely on. In the renderer, font must not hide a field named font that the method reads. I'll check the fields of waplet before settling on these names. The index expression row * 3 + column replaces j1 * 3 + k1 in both the label lookup and the "#" comparison, so both uses change together. The setBounds arithmetic keeps the same coefficients, so layout is unchanged. Everything is local, so no other file or caller needs updating.

Edge cases are mainly about not changing behaviour by accident. The clamp has to keep comparing _vertical < -maxscroll and assigning -maxscroll, with the same sign. loaded must keep starting false and be set to true only after _contents is assigned inside the try, so a thrown exception still reaches the fallback. The font switch must still compare each glyph's style against the currently set font and call setFont only on a change.

For testing, this is a pure rename, so the existing behaviour is what a test should pin down. The "#" button should fire the "home" command and the other eleven keys should not. The keys should be laid out in the same grid positions. Scrolling past the end should stop at the same offset. A failed URL load should still take the fallback path. A p tag with align center or right should set the matching justification. A line that mixes styles should render with the same font changes. Compiling cleanly and running these checks should be enough to confirm nothing moved.